Extrema propagation rounds can stall and never finish. If a neighbour we are waiting on goes down, or its connection drops or fails, it stops being waited on, but the round is never closed, so no new round starts and no size estimate follows. A node with no neighbours at all sends to nobody and never starts another round. Separately, a configured channel port above 32767 makes startup throw, although such ports are valid. Rounds should always make progress whatever happens to the neighbours, and any valid port should be accepted.

Today the round bookkeeping works like this. When the node broadcasts its minimums, every host it sends to goes into missingReplies. Each BroadcastAggregatedMinimums reply is stored in storedReplies, and only the reply handler checks whether missingReplies is empty. Only then are the replies merged and compared against the snapshot. The connection-down and connection-failed handlers already remove the host from missingReplies, so the round stops waiting for it. Nothing re-checks completion at that point, though. If the dropped host was the last one outstanding, the round just sits there. The neighbour-down handler does not touch missingReplies at all. The empty-neighbourhood case stalls for the same reason: with nobody to send to, no reply ever arrives to start the next round.

I'll pull the "if missingReplies is empty, finish the round" block out of the reply handler into its own method, completeRoundIfDone. The reply handler will call it after storing the reply. The neighbour-down, connection-down and connection-failed paths will call it too, but only when missingReplies.remove(h) returns true. That guard matters: it means the round is only finished when we really stopped waiting on someone. It also keeps the node from finishing twice, or finishing when no round is open.

I could instead put a timeout on every round. That would hide real failures behind a delay, and the drop events already tell us exactly when to stop waiting. For the isolated node, no event will ever come, so there I'll schedule a RoundAfterConvergeTimer with the 60000 ms delay right after the broadcast. I'm assuming that timer's handler starts the next round; I should confirm that.

The handler that always announces OverlaySize also needs to set convergenceTimerId back to -1 once it has fired. Other code probably checks or cancels that id, and a stale id would point at a timer that no longer exists. I still need to check those users. The port fix is simple: parse it with Integer.parseInt into networkPort. I should check that networkPort and Host take an int.

Tests should cover these cases. A round finishes when the last awaited host drops rather than replies, through each of the three drop paths. A drop outside a round does nothing. An isolated node still schedules its next round. A port such as 40000 parses without an error.